The plugin call helper names its command-string constants by number, METHOD_1 through METHOD_9, and exposes a boolean query called CommonUtilDebug with a capitalised, non-getter name. Anyone reading which command a method sends has to look up the number. The two route servers have the same numbered style, and their doc comments cite ranges like "METHOD_4 to METHOD_8". The constants should be named after the command they carry, and the debug query should read like the other getters. Every command string on the wire must stay exactly as it is, because the other side of the call matches on those strings.

Today each public method in BMMethodCallUtil builds a fresh Bundle and puts one command string under "bmmonitor_plugincall_command". It places that Bundle on the shared mRequest and executes it through Epona. The query methods then read "bm_result" from the reply. The strings themselves are descriptive: "getHighPerDiaFlag", "CommonUtil.sDebug", "setBenchModeOn" and so on. The constants holding them are only numbered, though. So getHighPerDiaFlag sends STR_BM_PLUGIN_CALL_METHOD_1, closeHighPerformanceMode sends METHOD_4, and the pairing is invisible unless you scroll up to the declarations.

The root cause is simply naming. Nothing misbehaves, but a reviewer cannot tell at the call site whether, say, setBenchModeOff really sends the off command. A swapped number would compile and pass casual reading. I'll rename each constant after the command it holds: the command in upper snake case behind the existing STR_BM_PLUGIN_CALL_ prefix. That way the call site and the value say the same thing.

I considered a different fix: dropping the constants and inlining the literal strings. That would make call sites readable too, but it scatters protocol strings through the class. Keeping one named constant per command keeps the whole command vocabulary in one block, which is what the existing grouping suggests. An enum would be heavier than the problem needs. It would also force a string conversion at every putString.

CommonUtilDebug gets the same treatment. It is a public method starting with a capital letter, which reads like a type. Renaming it to getCommonUtilDebug matches getHighPerDiaFlag and getHighPerformanceModeOn. Being public, it has callers. BMHelper uses it four times to gate logging: on the bench timeout, at the end of init, and in enableBenchBoost and disableBenchBoost. All of those must switch to the new name in the same change or the build breaks. I still need to search for any other callers. The getPreHighFlag constant may not be referenced by any method in this class, so I'll check whether it is used elsewhere before deciding it is dead. For now I'll rename it in step with the rest rather than delete it.

The two route servers follow the same numbered pattern, so I'll rename their constants too. BMMonitorRouteServer has STR_BM_METHOD_1 to 14, and CommonRouteServer has STR_COMMON_METHOD_1 to 14. Their switch cases follow along. The doc comments there describe the result key by citing numeric ranges, and those references would go stale. I'll reword them to name what the ranges meant. For BMMonitorRouteServer that is the five query commands, the special-scene and BM-scene checks. For CommonRouteServer it is the four getters, the thresholds and the feedback switch. The key edge case across all three files is that only identifiers move. Every string value, including odd spellings like "isIntoSpecialScenenNoBMDiaOne" and "doUploadDeepSleepAppNetWorkAcess", must stay byte-for-byte identical. The peer dispatches on those values, so "fixing" a spelling would silently break a command.

For tests, I want each public method of BMMethodCallUtil to put exactly its expected literal under the command key: "CommonUtil.sDebug" for getCommonUtilDebug, "setBenchModeOn" and "setBenchModeOff" for the bench pair, and so on. The null-mRequest paths should keep their current defaults, including getHighPerformanceModeOn falling back to 0. On the server side, a test feeding each literal command string into the dispatch should reach the same branch as before the rename.